Lazy-list item lambdas type their receiver as AnimationStateFactory. At runtime, though, the lazy list passes its own item scope to them, so the cast is wrong and items cannot animate with the scope they are given. Each item lambda should take the real LazyItemScope, so that item placement animation works.

In ComposeItemLambda, the branch that unpacks obj through obj7 casts obj, the receiver, to AnimationStateFactory. The rest of the arguments are the index, the Composer and the change flags. The real object there is the lazy list's item scope, so the cast can fail. AnimationStateFactory is also needed as a home for the animateItem helper. I plan to make AnimationStateFactory a static holder whose animate and toModifier take a LazyItemScope. Every item lambda then casts its receiver to androidx.compose.foundation.lazy.LazyItemScope. Here that means one import and one cast. I keep the local name hi, and I leave the int, Composer and flag handling as they are.

Other code that calls hi's members as instance methods probably has to move to the static AnimationStateFactory helpers. That still needs a look across the project. A test should run a lazy list through this lambda. It should check that no ClassCastException occurs and that each item gets an animated-item modifier.